In the grid item remove handler, the local variable holding the computed grid width is named as if it were one column's width. It is actually 88dp multiplied by the item count, the width of the whole grid. Anyone reading the resize logic is misled, so the name should say what the value is.

After an item is removed, the listener updates the item count on Speek_HelpActivity. It then computes 88dp in pixels multiplied by getItemCount and passes that as the width of new FrameLayout.LayoutParams for the grid layout, with a height of 80dp. Then it sets the number of columns to the item count. The nearby comment already calls this the grid width, with 264dp for 3 items. Only the local variable is named columnWidth, which reads like the per-column 88dp and invites misuse, for example someone multiplying it again.

I will rename the local to gridWidth and keep the expression, the LayoutParams call and the order of calls the same. That keeps behaviour identical. The variable is local to this method, so only its declaration and its single use in the LayoutParams constructor change. There is no logic to test. A quick check that the grid still resizes to the item count times 88dp after a removal is enough.